ChannelLabel no longer compiles against the reworked channel APIs. ChannelTrack, paramFactory, SnakeChannel and InputRouting have renamed the members it uses. Bring the label builder back in line so channel names still get editable, automatable name properties and per-sub-channel curves, with unchanged behaviour.

Today build() picks the address prefix from ChannelTrack's layout.kind. Kind 8 gives "/1/" plus altIndex, and every other kind gives "/0/" plus index. It then creates the name property through paramFactory.text with SnakeChannel.nameFormat and registers it with automation. For each sub-channel it attaches the value curve with node.addPair. Those members have moved or been renamed as part of a wider API sweep: the track now exposes its kind through spec, the factory method is createString, the filter set is SnakeChannel.snakeFilters, and InputRouting takes curves via setSource. Sibling builders such as InputSectionBuilder are being migrated the same way. So the fix here is a straight rename, not a redesign.

I keep the prefix logic, the "#chName" key shape, the empty default and the automation registration exactly as they are. That way stored and automated names still resolve, and two tracks sharing an index still don't collide. I need to confirm that setSource keeps the same per-index semantics as addPair and does not replace a single source. I also need to confirm that snakeFilters applies the same name filtering. A test should check the "/1/" prefix for kind 8, the "/0/" prefix otherwise, and one curve per sub-channel.